ConnectionService no longer compiles against the reworked IM core. The Carrier binder base class it extends and the ExecutorFactory thread-factory method it calls have both been renamed. The service has to build again, and it has to stay usable now that ServiceHolderDefault creates it directly inside the calling process.

Right now ConnectionService extends Carrier.Stub and builds its single-thread IPC_WORK executor with ExecutorFactory.newThreadFactory. The surrounding code has moved to other names. SendManager and ConnectServerClient now call ExecutorFactory.namedThreadFactory for their pools, and the generated binder base is probably now named Carrier.CarrierStub, matching the MessageListener-style MessageSendListenerStub naming that SendManager already uses. The fix is to point this class at those names. I don't want a local adapter or alias, because every other caller has already moved to the new spelling and a second name would only drift.

Nothing about behaviour changes. The pool stays at one core and one max thread with a 60-second keep-alive and an unbounded LinkedBlockingQueue, and the thread name stays IPC_WORK. ServiceHolderDefault builds this class from ImCoreClient.instance.context and stores it as a Carrier, so the new base still has to implement Carrier. A compile check, plus confirming that getService() on ServiceHolderDefault returns a working service after connect(), is the useful test.